The echo round-trip tests each repeat the same steps by hand. They start a responder peer, kick off the send side, check that the message arrives, reply with "ECHO: " plus the message, wait for the result, and stop the peer. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to state only what it sends and what it expects back.

At present `sendAndReceiveTextGetsTheResponderEcho` in LorroToMainTest starts a `StandInPeer` responder itself. It runs `main.sendAndReceiveText` in a `CompletableFuture`, asserts that `peer.receiveText(30_000)` equals "hello world", and sends back "ECHO: " plus the received text. It then waits 30 seconds on the future and stops the peer in a finally block. HelloWorldExampleTest repeats the same dance around `StandInPeer.printedBy`. I will move this into one shared helper on `StandInPeer`, `answerWithEcho`. It takes a supplier of the send-side future and the expected message, runs the whole exchange inside try/finally, and returns the future's value.

The send side has to be a `Supplier` rather than a ready future. The peer must be started before the sender begins, so the helper, not the caller, decides when the send starts. The helper keeps the receive check and the timeouts so the tests stay equally strict. After this, the test only asserts the returned "ECHO: hello world", and the `TimeUnit` import becomes unused here.